The public input stream type still declares an abstract setCodeSets method, which every decoding subclass is forced to implement. Its class comment also advertises choosing transmission code sets. The public stream API should offer only what it actually serves: position control, the portable reads, and the byte-order octet of an encapsulation.

CDRInputStream is the abstract base that all ORB-made input streams share. It declares printBuffer, consumeEndian and setCodeSets(int tcsChar, int tcsWChar). The class comment lists the choice of transmission code sets next to mark, reset, rewind and setOffset. Alongside this I am trimming other dead weight: a NamedValueImpl field that is never read, a message-context field that is stored but not used, and a defensive branch in ServiceContextList. setCodeSets fits the same pattern. My guess is that code-set negotiation is done inside the concrete streams or their creators, so nothing needs the method at this abstract level. That still has to be checked.

I could keep the method and document it as optional, but then every subclass still has to carry an implementation for no reason. I will drop the declaration and fix the comment to match. Next I need to search the project for calls made through the CDRInputStream type. Overrides in subclasses that use @Override will stop compiling, so I must either remove them or drop the annotation. There is no new behaviour to test. A clean build of every subclass, plus the existing tests for char and wchar decoding, should show that no caller depended on the method.